The connection-status presenter, like several other presenters, gets its main-thread scheduler from the project's own `SchedulerProvider` wrapper instead of RxAndroid's standard main-thread scheduler. The wrapper should be dropped from these call sites. Debounced status changes should still arrive on the main thread, so scheduling stays consistent across presenters and the redundant indirection can go away.

In onStart, ConnectionAwarePresenter debounces statusRelay for three seconds and passes `SchedulerProvider.mainThread()` as the scheduler. It then subscribes with SubscribersKt.g, sending errors to the logger's e(Throwable) and keeping the subscription with the presenter's other disposables. The only dependency on `SchedulerProvider` is that one scheduler argument. The fix is to pass `AndroidSchedulers.mainThread()` there and swap the import. The three-second window, the subscription and the error handling stay as they are. I'm not wrapping or injecting the scheduler differently, because the same direct replacement is being made in StartPresenter's timeout, MoveDevicePresenter's throttleLatest, PowerLimitationConnectionPresenter's observeOn and the dimensions provider's debounce.

One thing to check is whether anything in tests relied on `SchedulerProvider` to substitute a test scheduler. If so, tests will need RxAndroidPlugins to override the main scheduler. A test should pin down that a burst of status changes yields only the last value once the status has been unchanged for three seconds, delivered on the main thread, and that nothing arrives after onStop.